The filter screen's code no longer lines up with the view ids its layout actually declares. The generated view-binding fields it reaches for (the main filtered image, the four preset previews, the strength slider, the top background and the canny lock icon) don't exist under the names used, so the screen can't be built or wired. Please bring the activity back in line with the layout so it compiles and behaves exactly as before. Nothing about filtering, preset selection, greeting-card mode or the slider should change.

Right now the activity works only through its view binding, `binder`. It reads `filterView` for the large filtered image and `adaptivePreset`, `pencilPreset`, `cannyPreset` and `colorPreset` for the four preset thumbnails. It also uses `amountSeekBar` for the strength slider, `contentLayout` for the area painted white in greeting-card mode, and `cannyLockIcon` for the lock shown over the canny preset. Binding field names come straight from the layout ids. The layout for this screen names these views differently: `filteredPreview`, `edgePreview`, `pencilPreview`, `cannyPreview`, `colorPreview`, `levelSeekBar`, `topBackground` and `lockImage`. So every one of those references points at a field that isn't generated. The profile details fragment has the same kind of mismatch and gets the same treatment, e.g. `etNickname`, `etBirthYear`, `tiGirlBoy`.

I could rename the ids in the XML back to what the Java expects. I'd rather treat the layout as the source of truth and update the activity. Layout ids are probably referenced in more places than this one class: constraint anchors, other layouts, styles, UI tests. Changing them risks breaking things I'd then have to chase. Changing the Java touches one file, and the compiler checks every reference for me. The new names also fit the existing handlers better. The adaptive preset is already wired to `onPresetEdgeClick`, so calling its view `edgePreview` reads naturally. The enum value stays `FilterType.ADAPTIVE`, and I'm not renaming model concepts here.

The mapping has to be exact, because a wrong pairing still compiles if both names exist. In order: adaptive goes to edge, pencil, canny and color go to their own previews, amount goes to level, the content layout goes to the top background, and the canny lock goes to the lock image. The slider's value still comes from `viewModel.getFilterAmount()`, so only the view name moves. One thing still needs a look: `topBackground` must really be the view that should turn white in greeting-card mode. If it covers less area than the old container did, the screen would look different even though the code is right.

The behaviour around these views stays put. `enableUi` toggles the same set of controls. `initFilterPreview` routes each `FilterType` to its thumbnail. The observer that restores state still checks exactly the one preview matching `getSelectedFilter()`. Each preset handler still checks one preview, clears the others, and enables the slider, except the color preset, which disables it. Canny is still hidden in greeting-card mode. The lock is still hidden in greeting-card mode and in test builds. The select handler still reads the bitmap from the big preview and keeps its recycled-bitmap guard.

Beyond this file, whatever else builds against the same binding class needs a check. That includes any fragment or test reaching into this layout by the old names, but the compiler will list those for me.

For tests, compiling is the first gate, and it only proves the names resolve. A Robolectric test should launch the activity with a source image and confirm:
- clicking each preset leaves only that preview checked and sets the matching filter on the view model;
- the slider is disabled after choosing color and enabled after any other preset;
- in greeting-card mode the canny preview and lock image are gone and the top background is white;
- outside greeting-card mode in a non-test build, the lock image is visible.

Those checks would catch a swapped mapping that the compiler can't.